The code across the app is full of redundant casts on findViewById results, such as (Button), (ImageButton), (TextView), (ProgressBar), (ImageView) and (LinearLayout). There is also one useless (String) cast on a Bundle's getString. The IDE and lint flag these as redundant, which buries real warnings and clutters every place that wires up views. The wanted outcome is the same behaviour with that noise gone, including any imports that only existed for the casts.

In MainScreen's onCreate, several view lookups are cast explicitly: the board to LinearLayout before it is handed to the BoardController constructor, the three number buttons to Button, and the white and black first buttons to ImageButton. The same pattern repeats in the dialogs, listeners and activities elsewhere, and in BoardController.square and BoardLayout for ImageView lookups. Since findViewById on Activity, Dialog and View is generic in the SDK we build against, the target type is inferred from the assignment or the parameter. That makes all of these casts redundant. This probably holds because compileSdk is 26 or later, and I should confirm that before relying on it.

I'm dropping the casts instead of suppressing the warning, because suppressing would keep the clutter and hide the next real problem. For BoardController, the inference comes from the constructor's parameter type, so the call still resolves to the same layout type. Once the cast is gone, LinearLayout has no other use in MainScreen, so its import goes too. I'll check each touched file for imports in the same situation. In LoadingSolutionActivity, Bundle.getString already returns String, so that cast goes as well.

Runtime behaviour should not change. A lookup whose XML type doesn't match still throws ClassCastException at the same assignment, because the compiler inserts the cast at the call site. A missing id still yields null and fails at the next call, exactly as now. The main check is that the project still compiles everywhere with no inference ambiguity. After that, a smoke run should confirm that the main screen buttons, the dialogs and the board squares still work.